The listeners around the theme material page are cluttered with explicit casts to DownloadItem (and BaseRes) every time they read from page.items, themeItems or resList. Those casts hide the element types and make the lookup loops hard to read. The code should read elements directly with their proper types, and behaviour should stay exactly as it is today.

In ThemeDownloadListener, three callbacks each walk this.page.items looking for the entry whose resId matches, and each casts the result of get(index) to DownloadItem twice: once in the comparison and once in the assignment. The same pattern shows up in ThemeResLoadListener, IntroViewClickListener, FilterMoreClickListener and ThemeItemClickListener. ThemeItemActionCallback casts resList elements to BaseRes. The casts are there because the collections probably don't declare an element type, so the real fix belongs where those fields are declared. The page's items and themeItems should be typed as lists of DownloadItem, and DownloadItem.resList as a list of BaseRes or a subtype. I still need to check those declarations and every place that fills them. Once they are typed, the casts go away.

I'm choosing generics over keeping the casts or adding a typed helper, because generics move the check to compile time. The loops keep their logic: same bounds, same break on the first resId match, same null check on items. After removing the cast, the BaseRes import in ThemeItemActionCallback is unused and can go. A compile of the whole project is the main check, because any caller that puts a non-DownloadItem into these lists will fail to build. A small test should confirm that the lookup by resId still returns the first matching item.